The rest-pause fragment calls almost everything through short names whose meaning is unclear: `x()`, `F()`, `Z()`, `T1(...)`, `T().o()`, `ContextCompat.d`, `gifView.i()`/`h()`, and `ImageLoader.u(...).r(...).l(...)`. Even its lifecycle overrides are named `U0`, `b1` and `c1`. Nobody can tell which framework call each one means, and it is uncertain whether the pause, start and stop hooks run at all. The fragment should use the real Android, fragment, image-loading and GIF-view API names. It should behave exactly as it does today, so it can be read, built and maintained like the sibling pause fragments that need the same treatment.

Today the fragment reads the day flags from the "EstPlan2" preferences file and picks the exercise for the current day. It loads a GIF into a GifImageView and tints the exercise icon dark red with SRC_IN. It opens DetailActCls with four extras and runs a countdown that the paused flag stops. Voice cues are gated on "voz" and the alert sound on "pito". The logic is fine. The problem is that every call into the platform goes through a name like `x()`, `F()`, `Z()` or `T1(intent)`. Even the overridden methods are `U0`, `b1` and `c1`. I cannot check by reading that `U0` is really the pause hook. If these names do not line up with the superclass, the code will not build, or the GIF and countdown handling there will never run.

The fix is to call each operation by its proper name, using the context around each call. `x().getSharedPreferences` is the hosting activity's preferences, so it becomes `getActivity()`. `F()` is fed to `Intent`, `PreferenceManager`, `ContextCompat`, `SpeechHelper.init` and `AlertSound.playAlert`, so it is `getContext()`. `Z().getString` is `getResources()`. `T1` is `startActivity`. `ContextCompat.d` is `getColor`. The loader chain is `with(this).load(gifUrl).into(gifView)`. On the GIF view, `i()` is called wherever playback must stop, next to `paused = true` except in `c1`, and `h()` where it resumes, so they are `stopAnimation` and `startAnimation`.

For the lifecycle overrides, the comments settle it. `U0` stops the GIF and sets paused on "leaving the foreground", so it is `onPause`. `b1` "restarts only the GIF animation", so it is `onStart`. `c1` only stops the GIF, so it is `onStop`. In `replaceFragment`, `T().o()` gives a transaction, `n(id, fragment)` swaps the content, and `f()` finishes it. I use `getParentFragmentManager().beginTransaction()`, `replace` and `commit`. I choose the parent manager over the deprecated `getFragmentManager()`, and plain `commit` over `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is.

I deliberately keep the nullable getters rather than switching to `requireContext()` or `requireActivity()`. This change is about names, not about adding new failure modes. One edge to keep in mind: the countdown's finish path calls `getContext()` for the alert sound. If it fires after the fragment detaches, that may be null, and it probably was before too. I also leave alone the existing quirks the comments describe. These include the int multiply for the duration, `parseInt` on `durationText`, and a second timer on a repeat continuar tap. Those need their own change.

The same renaming is needed in the sibling fragments. PauseFragment2, ExercisePauseFragment2 and ExercisePauseFragment8 use the same `x()`, `F()`, `T1`, `i()`/`h()` and loader calls, against "EstPlan1" and "EstPlan4". Other fragments in the project probably need it as well and still need a look, so the whole set builds consistently. `ViewIds` and `AlertSound`/`SpeechHelper` stay as they are.

A test should pin down behaviour, not names. After `onPause`, the GIF should be stopped and paused set. `onStart` should restart the animation without clearing paused. The info button should launch DetailActCls with "titulo", "desc", "gif" and "video" extras. `replaceFragment` should leave the given fragment in `content_main`. The sn_pause and sn_weiter cues should be spoken only when "voz" is on or unset. A Robolectric or FragmentScenario test that drives the lifecycle would cover most of this.